Lessons share their exercise and quiz order arrays, and those arrays are sized only the first time they are built. When a lesson with a different number of exercises or quizzes opens later, the stale order no longer matches. A longer lesson can crash when asking for an item past the old length. A shorter one can point at items that do not exist. Some items are never asked at all. Every lesson, in any order it is opened, should present each of its own exercises and quizzes, shuffled, with nothing missing and nothing out of range.

Today, `Lesson` keeps `defaultExerciseOrder`, `listenExerciseOrder`, `speakExerciseOrder`, `quizShuffleOrder`, `quizPlayOrder` and `secondQuizOrder` as static arrays. Each one is built only while it is null, filled with 0 up to the size of the list loaded at that moment, and shuffled. After that, every later load reuses the array and only reshuffles it. The class comment says this openly: built only while null, later loads reuse it. So the length is fixed by whichever lesson loaded first.

That is the cause. In `getExercise`, the guard `number > speakExercises.size() - 1` checks against the current list, but the lookup is `speakExerciseOrder[number]`. If the new lesson has more items than the array, a valid `number` runs past the array. If it has fewer, the array still holds indices at or beyond the new size, so fetching from the list goes out of range. Either way, the set of items asked is not the lesson's set. The same holds for the listen and default branches, and for the quiz arrays filled in `loadQuizzes` and `loadSecondQuizzes`.

I will rebuild each array whenever it is null or its length differs from the size of the list it indexes. An array of the right length is already a permutation of 0 to n-1, so it is a valid index set for any list of that size. Reshuffling it is enough, and the existing shuffle keeps running after the check. I considered making the arrays per-instance, or nulling them on every load. But they are public statics that other code and tests assign directly. Making them per-instance would change that contract, and nulling them on every load gains nothing over a length check. The check has to go in both places that build lazily: the three branches of `getExercise` and the three section branches of `loadExercises`. `getExercise` may run against a list without `loadExercises` having sized the array first, so it needs the guard too.

For quizzes, `quizPlayOrder` starts as a copy of `quizShuffleOrder` and is then shuffled again. Both are now compared against `quizzes.size()`. Whenever the shuffle order is rebuilt, the play order, having the same stale length, is rebuilt from it as well. When the size is unchanged, the play order keeps its existing contents and is reshuffled as before. I will reword that comment to say both arrays are rebuilt only when the number of quizzes changes, and update the class comment to match. `secondQuizOrder` gets the same check against `secondQuizzes.size()`.

Edge cases. An empty list yields a zero-length array, and `getExercise` already returns null before any indexing, since every `number` exceeds size minus one. A lesson of the same size as the previous one keeps its array, which stays correct. This change does not address concurrent use of the shared statics; I leave that as it is.

The test should seed all six arrays with a two-element order such as {1, 0}, then load a lesson whose lists are probably larger. For sections 16, 17 and 32, it should load the exercises and ask for indices 0 through 3, probably each list's full length. It should assert that the set of exercises returned equals the lesson's exercise set. Then it should load quizzes and check that playing every index from 0 up to `getQuizCount()` covers exactly `quizzes`. That set should also equal `getShuffledQuizzes()`. Finally it should check that `getShuffledSecondQuizzes()` covers `secondQuizzes`. Under the old behaviour this would fail or throw, and afterwards it pins down that the arrays fit the current lesson.